Card list classes built on the shared counted base set their view type and store their raw JSON arrays under inconsistent field names (cardType, viewType, jsonArray, jsonItems). The ambiguity with the server's own card-kind field invites mistakes, so every card class should use one consistent naming.

FinishedMatchList sets `cardType = 76` in its constructor, keeps the raw "matches" array in `jsonArray`, and `parseItem` reads from `jsonArray` at the given index. Sibling lists are not consistent with this. NavigationColumns uses `viewType` and `jsonItems` for the same two roles. The base NewsItem now documents `type` as the field that picks the card view in CardListBuilder. `cardType` means the server's card kind, such as "newslist". Writing a view id into `cardType` mixes up those two meanings. So this class has to assign `type = 76` and move to `itemsJson`, the same as SportsScheduleList, PictureGalleryList, SearchChannelGroup and NavigationColumns.

This is only a rename. The behaviour stays as it is: null results from `SportsMatch.fromJson` are dropped, and exceptions are still logged and skipped. Any other subclass or reader that still uses the old names needs a look, because compilation will not catch every leftover. A test should check that a FinishedMatchList reports `type` 76 and that its parsed items match the accepted entries of "matches".